Several places in the app pass a bare 0 where an Android framework constant is meant, such as the mode for opening the "Prefs" shared preferences. This hides intent and draws lint warnings. Use the named constants instead, with no change in behaviour.

In this activity the shared preferences file "Prefs" is opened twice with a literal 0 as the mode. The first is in the setup code that builds the DatabaseManager and the progress dialogs. The second is a local SharedPreferences created just before the Ion request to the bookList endpoint. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It states the intent and removes the magic number lint flags. I use the framework constant rather than a local alias so it matches the same cleanup in the fragments and other activities, which switch to MODE_PRIVATE, Base64.DEFAULT, RESULT_CANCELED and StaggeredGridLayoutManager.HORIZONTAL.

The only thing to check is that android.content.Context is imported here. Some of the fragments need the import added, and this activity probably does too if it isn't already there. Nothing needs a new test. The build should compile, and existing preference reads and writes, such as the saved login state, should still see the same stored values as before.